When FrameBufferView (and likewise LayerBufferView) changes size after its first draw, it keeps drawing into the bitmap sized to the view's original dimensions. After a resize the output ends up clipped or leaves part of the view uncovered. The offscreen buffer should always match the view's current width and height.

Right now the drawing path creates bufferBitmap and bufferBitmapCanvas only when bufferBitmapCanvas is null. Whatever width and height the view has at that moment are fixed for good. Once a canvas exists, a later layout change never triggers reallocation, so the stale bitmap stays in use. The existing comment even states this limitation. I plan to extend the allocation condition so it also fires when the bitmap's width or height differs from the view's current size. Reallocating lazily at draw time keeps the logic in one spot instead of spreading it into a separate size-change callback. The non-null assertion on bufferBitmap depends on the bitmap and the canvas always being set together, which the allocation block does.

LayerBufferView uses the same pattern and needs the same fix. Any other views built on this buffering approach probably need a look too. One thing I'm not handling here is a zero width or height, which Bitmap.createBitmap rejects. I haven't checked whether anything upstream guards against that. A test should resize the view after a first draw and then assert that the buffer's dimensions match the new size. It should also confirm that a redraw with no size change reuses the same bitmap.